General-purpose string and toast helpers such as the blank-string check and the URI validity check sit in a class named for fonts, AppFonts. Readers of code like the ringtone dialog cannot tell where these helpers belong. The helpers should live under a name that says they are generic GUI utilities, and every call site across the GUI code should use that name.

In the ringtone dialog fragment, getRawResourceUri returns null when the resource name is blank. The selection handler only writes the URI string to the preference and updates its summary when the string is a valid URI; an entry with no sound is stored as an empty string. The method that reads listPreference.n0 at selectedIndex returns null when that value is blank. All three checks call static helpers on AppFonts. They have nothing to do with fonts, and that misleads anyone reading the code. I am moving these helpers to GuiUtils and keeping their names, so each call site changes only its class qualifier and import. The one exception is that showToast becomes showShortToast at its call sites, which makes the short and long toast pair read clearly.

The behaviour must stay identical. The helper bodies move as they are, including how isBlank treats null and whitespace-only strings, which still needs a look. Other users change at the same time: the upload callback, the autocomplete view, and the feedback dialog and its click listener. A search for any remaining AppFonts references is still needed. Tests should confirm that isBlank and isValidUriString return the same results for null, empty and whitespace-only input, so that the ringtone "none" entry still maps to null.